The points list request no longer matches the redeem-points API. It still sends string page values plus a platform business type and a redeem type, while the endpoint now expects a shop id, a rule id and integer paging. Its result also always comes back with an empty tag, so a screen with several point tabs cannot tell which tab a list belongs to. The request should use the current parameters and hand back the caller's tab type with the result.

Today the presenter disposes any live `pointSubscriber` and builds the 1028/300 header map. It then calls `getRedeemSpuPoints` with the location code (or its fallback), the page number and page size as strings, `platFormBusinessType` and `redeemType`. The callback is an untyped `APICallback` whose `onNext(Any?)` casts to `PointListOutput`, and it always reports `""` as the second argument of `onPointListResult`. The grade presenter already calls the endpoint as city code, shop id, rule id, page number, page size and headers, with integer paging. So this call is out of step with the API. I'll reshape the entry point to take a `type`, a `ruleId` and `Int?` paging, and pass an empty shop id, since this screen has no shop.

I also want the callback typed as `APICallback<PointListOutput>` to match the other presenters. The existing cast then becomes redundant but does no harm. Echoing `type` back lets the view route the list to the right tab. Because a new request disposes the previous one, only the latest tab's answer arrives, and the tag says which one it is. I'll tidy the missing space in the header map too. Every caller of the old method must move to the new signature. I should also check whether the error path ought to carry `type` as well. A test should pin down that `ruleId` and the paging reach the API unchanged, the shop id is empty, and both a result and a null output come back with the caller's `type`.